DrawableWrapper forwards auto-mirroring, hotspot and tint calls through DrawableCompat, but it reaches it through an unclear package-qualified name, e0.DrawableCompat, instead of the standard androidx helper. This ties the wrapper to a nonstandard class location, makes the code hard to read, and blocks a clean build against the regular androidx.core library. The wrapper should use the usual androidx DrawableCompat utilities for these calls and behave the same as before: mirroring, hotspots and tint settings should keep reaching the wrapped drawable unchanged, so hosts see the same results.

Today DrawableWrapper delegates every Drawable call to its wrapped child. For isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode it goes through helpers written as e0.DrawableCompat, using nested groupings such as AutoMirroring and Hotspots for some of them. The meaning of the e0 qualifier is unclear. It is the only place in these methods that does not refer to a well-known class, and it ties the file to a package that the standard androidx dependency does not provide.

I want the wrapper to use androidx.core.graphics.drawable.DrawableCompat. My plan is to import it once at the top and drop the qualifier at each call site. I'm keeping the existing call shapes, including the AutoMirroring and Hotspots nesting. Another option is to call the platform Drawable methods directly, for example this.drawable.setTint, but that skips the compat layer's handling of older API levels, so I'm staying with DrawableCompat. The explicit SDK_INT >= 21 guard around the hotspot call stays exactly as it is, so the call still does nothing on older versions.

What I still need to check is whether the androidx DrawableCompat actually exposes those nested AutoMirroring and Hotspots groupings with matching signatures. The flat helpers like setTint and setHotspotBounds are the familiar public API. If the nested names do not exist there, these call sites will not compile, and I will need to map them to the equivalent flat methods. The project also probably needs androidx.core declared as a dependency. Other files that use e0.DrawableCompat likely need the same switch, and the old class may then be removable.

For tests, I want to wrap a mock or recording Drawable and check that each of these methods reaches the child with the same arguments. That means the tint colour, the ColorStateList, the PorterDuff mode, the hotspot coordinates and bounds, and the auto-mirrored flag. isAutoMirrored should report the child's value. On an API level below 21, a test should confirm that setHotspot leaves the child untouched.